BrandPagerAdapter extends a base class named only `d0`. It is unclear what that class is or how the adapter behaves. The adapter should visibly extend the standard AndroidX state-saving fragment pager adapter, so readers and future edits can rely on its documented paging and state behaviour.

Right now BrandPagerAdapter imports androidx.fragment.app.d0 and extends it. It builds one ProductListingFragment page per KeyValueItem, and it holds a brands list, a FragmentManager and a needsRefresh flag. The name d0 says nothing about which pager adapter contract the class follows. Its overrides are probably for item count, page lookup and maybe item position. They should line up with FragmentStatePagerAdapter, and I need to check that each override's signature and the super constructor call still fit once the parent is named properly.

I'm choosing to name FragmentStatePagerAdapter directly rather than keep the opaque alias, so the dependency is explicit and stays stable. Other files that refer to d0 probably need the same treatment, and that still needs a look. A test should check that getCount matches the brands size once setBrands has been called, and that getItem returns a ProductListingFragment for each position.